The profile image zoom screen is out of step with the rest of the app. It still refers to the old membership User model and an old way of reading the stored user. It also uses the old HomeActivity tab call and Glide options with unclear names. The screen should load the signed-in user's photo from the current session profile, and it should register its screen state the way other profile screens do.

Right now ProfileImageFragment reads the user through PreferenceStore.session.getUser() into a membership User. It marks itself with HomeActivity.setSelectedTab(5). Its RequestOptions are built from cryptic calls: .s(), .n() and DiskCacheStrategy.a. Sibling screens are moving to other names. EditProfileFragment now calls HomeActivity.setStateAction, and other code reads fields straight off PreferenceStore.getSession(), such as countryNameCode, userLoginId and emailId. So I'll switch this fragment the same way. The user becomes UserProfile from booking.entity, taken from getSession().profileRes, and the screen index is set with setStateAction(5).

For Glide I'm replacing the unclear calls with explicit ones: fitCenter(), dontAnimate() and DiskCacheStrategy.ALL. The placeholder and error drawable stay the same, and so does the ObjectKey("") signature. I'm not sure the meaning of the old short names lines up exactly with these, so this choice needs checking. The null handling stays as it is. With no profile or no image URL, no request runs, so not even the placeholder appears. I should confirm that UserProfile exposes the image URL field the fragment reads further down. A check should also confirm that the image renders fit-centered with no crossfade, and that tab index 5 is still reported.